The BLE callback tasks rely on a separate checks helper, ArgChecks, for gatt identity comparison and non-null assertions, although the Kotlin runtime's standard intrinsics already provide these. The goal is for these tasks to depend on the standard Kotlin intrinsics instead. Behaviour must not change: notifications from a stale or replaced gatt are still dropped, and the same non-null messages are kept.

Today CharacteristicChangedTask handles both its paths the same way. Case 0 and the default path each compare the incoming gatt with the bridge's current gatt using ArgChecks.matches. On a match, the task reads the characteristic UUID, asserts it is non-null through ArgChecks.checkNotNullExpressionValue, and forwards the UUID and value to onCharacteristicData. The other BLE classes use the same helper: the read, service-discovery and connection-state tasks, the bond receiver, and the callback relay. So I am swapping the dependency across all of them together and keeping each class's logic as it is. In this file I change the import to kotlin.jvm.internal.Intrinsics, replace matches with areEqual, and switch to checkNotNullExpressionValue.

Argument order is the trap. ArgChecks takes the message first and the value second, and Intrinsics takes the value first and the message second. If I copy a call without reordering, it may still compile against Object parameters while checking the wrong thing. I also assume matches behaved like null-safe equals, which is how Intrinsics.areEqual works. That is worth confirming before I drop the helper. A test should check that a notification from the current gatt reaches onCharacteristicData with the right UUID and bytes. It should also check that one from a different gatt is ignored on both paths.